The pull-request state types carry placeholder names with a trailing "2" (PullRequestState2, PullRequest2, RefSelection2). These names say nothing about what the types hold, and they make the code hard to read and search. Give them descriptive names that reflect their role: a list of pull requests for a repository, and a GitHub pull request item. Keep behaviour unchanged.

RepoPullRequestState implements the pull-request state interface. Its findItem walks the stored items, casting the raw list to a list of the pull-request item type, and returns the first item whose summary's source branch equals the requested branch. When it builds state from a snapshot, it sorts the listed refs by the sort key's updated time, then by number, reversed. None of this logic needs to change. The problem is only naming: the interface and item type end in "2", which hides what they are. I am renaming the interface to PullRequestListState and the item to GitHubPullRequest, and updating the implements clause, the findItem return type, the loop variable's cast, and the lambda parameter type in the comparator.

I choose a plain rename over adding aliases or wrapper types, because a second name for the same type would keep the confusion. The other users also have to follow: EmptyPullRequestState, DiffPair's references to the anchor properties and its entry builders, and RepositoryModel's graph-state type (renamed to GraphRefState) and applyCommitChanges. Since nothing changes at runtime, compiling cleanly and passing the existing tests are enough. A focused test could still check that findItem matches by source branch and that the ordering is newest first.